The photo scan can report itself finished while workers are still queued or running. If the first worker finishes before the next one starts, the running count drops to zero and the scan is marked done early. Completion should be signalled only after every worker handed to the pool has finished.

Right now each ScanThread raises runningThreads only at the start of its own run(), and lowers it when _luw_in_thread returns. With one worker that is harmless. With 8 workers on the shared executor, though, nothing guarantees they overlap. If the pool runs one to completion before picking up the next, the counter goes 1 to 0, and whatever watches for zero treats the scan as finished. Also, finished and processedCount are never reset when a new batch starts, so a second scan may begin already looking done.

I'll raise the counter on the dispatching side before any worker is executed: by one in the under-100 branch, and by num_th before the chunk loop. The worker keeps only the decrement. I'll also reset finished to false and processedCount to 0 alongside nudeCount. A test should keep the workers the pool receives without running them, then run them one at a time and check the scan isn't finished until the last one returns.